The instrumented-style app tests that start the app in Robolectric have two gaps. All tests in one JVM share a single stub server that is started lazily once, so state a test leaves on the server carries into the next test. And background work that the app schedules through WorkManager never runs under test, so anything the app syncs or refreshes in the background cannot be checked. The upcoming book-flow tests (library, lists, search, details, shelves, reviews) depend on that work. Each start of the app should get a fresh server and a fresh WorkManager, and tests need a way to run the queued background work on demand.

Right now `AppHost.server` is a `by lazy` value, so the first test to touch it starts one `StubServer` and every later test in the JVM reuses it. `start()` points `raamat.hosts` at that server, destroys the previous run's services, creates the content providers and launches the launcher Activity, but it sets up nothing for WorkManager. The object also declares `services` twice, once with the fully qualified `ServiceController` type and once with the imported one. I keep the fully qualified declaration and drop the duplicate along with its import.

For the server I switch to a `lateinit var` that `start()` replaces each time. If one is already initialized I stop it first so its port and thread don't leak, then start a new one on port 0 and set the host property from its fresh base URL. Resetting the server's state in place would be the other option, but a new instance per run is simpler and can't miss a field.

For WorkManager I call `WorkManagerTestInitHelper.initializeTestWorkManager` on every `start()`. I pass the app's own `workManagerConfiguration` rather than a default one, because the app's workers are probably built by its HiltWorkerFactory and a default factory would likely fail to create them. To run work, the helper reads every work item in the ENQUEUED state, marks its constraints and initial delay as met through the test driver, and then idles the looper for 2000 ms so the coroutine and network parts can finish. A chained worker only becomes ENQUEUED after the one before it succeeds, and a retried worker comes back the same way, so one pass isn't enough. I repeat the pass for a number of rounds, 2 by default, and a caller can ask for more. The test driver lookup uses `!!` because the test WorkManager has just been initialized in `start()`, so the driver should be there.

Tests should confirm three things: work queued while signing in actually completes and its results reach the screens, a second test in the same JVM sees a clean server, and a two-step chain finishes within the default rounds.